Reading a DiscoverOptions object back from XML does not reliably fill in its fields. Each child element is matched against the expected names (Id, ClientName, ConfigName, Logging, RunEp, IpAddress, Netmask, DefaultGateway, ServerIpAddress, ServerGateway, MacAddress, Architecture, Console, CreateTime, SrtName). When the names do not match as expected, known children fall through and are reported as unrecognised. Those fields then keep their old values. Every known child should be picked up by its name, in any order. Only names that really are unknown should be reported and skipped. The read must not depend on how the parser happens to hand back element names.

In the read path of DiscoverOptions, each child element is matched with a chain of nested if/else branches. Each branch tests `element.getName() == "Id"`, `== "ClientName"`, and so on. Each match then calls the matching copyNodeValueTo* helper on theXmlParser. Anything that matches no branch falls to the final else, which reports the child and skips it. The comments around the chain say children may arrive in any order and are matched on their own names.

The cause is plain Java semantics. `==` on two Strings compares references, not contents. The literal "Id" is an interned constant. The name that getName() returns probably comes from the parser, which builds it from the document text. So it is a separate String object unless the parser happens to intern it, and I should not rely on that. When the references differ, every test fails even though the text is identical. The child drops into the unrecognised branch and the field keeps whatever it held before. The fix is to compare contents with `.equals`.

I keep the chain as it is and call `.equals` on `element.getName()` with the literal as the argument. The code could also suggest flipping the call to `"Id".equals(element.getName())` to guard against a null name, or swapping the chain for a switch on the string. I avoid both. A switch would reshape a nested structure that the comment ties to writeXml, and the goal here is to change only how names are compared. I also keep the receiver order the same as in the sibling classes. A child with no name would probably already break elsewhere, and I am not changing that behaviour here. Matching stays case-sensitive, which matches what writeXml emits.

The same `==` pattern appears in DiscoverTask, DiscoverTaskLog and RestoreTaskLog, and those get the same treatment. Other generated model classes probably carry it too, so I should search the project for `getName() ==` and fix every hit.

A test should write a DiscoverOptions out with writeXml and read it back through the parser. It should then check that every field comes back equal, including the booleans Logging and RunEp and the long values such as IpAddress and CreateTime. The test should build the element names at run time, for example with `new String`, so that reference equality cannot pass by accident. A second case should give the children in a shuffled order. A third should add an unknown child and confirm it is reported and skipped while the others still load.